Setting the text of an input field through its semantics action doesn't replace the field's contents when an input session is active. The old text stays in the field and the new text is committed onto it. The action should replace the whole text with the supplied value.

In the text-setting branch of `MultiActionLambda`, when `state.inputSession` is non-null, the code builds `FinishComposing()` followed by `CommitText(text, 1)`. It applies them through `state.processor.applyCommands`, then passes the result to both `session.update(null, newValue)` and `onValueChangeHandler`. `FinishComposing` only ends any composition. The commit therefore probably inserts the new text at the cursor and leaves the existing text in place. A set-text action that behaves like an insert is what's wrong.

The fix is to clear the buffer first by using `DeleteAll()` in place of `FinishComposing()`, keeping `CommitText(text, 1)` after it. Deleting everything probably also ends the composition, but I should check that `DeleteAll` does this in the processor. The import changes to match, and the comment should say the whole text is deleted and the new text committed. The path with no session stays as it is. A test should start with a field holding text, ideally mid-composition with the cursor in the middle, run the set-text action, and check that the session and the callback both receive exactly the new text.